The chat adapter that puts the user's messages on the right and replies on the left should build and bind properly. Right now it and its row holder extend RecyclerView classes under unclear names that probably don't resolve, so the screen can't build or show chat.

Today AiAdapter extends RecyclerView.h_2 and its inner AiChatHolder extends RecyclerView.F_2. Those names are unclear to me and are probably not part of the RecyclerView API. The adapter's overrides, such as the item count that returns aiChats' size or 0 when the list is null, only make sense against RecyclerView.Adapter and RecyclerView.ViewHolder. So I point both declarations at those real base types and leave the bodies alone. I could add local classes under the odd names instead, but that would hide the problem and still wouldn't give the real adapter behaviour.

The same pattern needs fixing elsewhere. AiChatAdapter gets the same two changes. MenuAdapter moves to StickyHeaderGridAdapter with its HeaderViewHolder and ItemViewHolder, and to RecyclerView.LayoutParams. Other files probably need a look for similar names. A check should confirm the project compiles and the chat list renders, including a null list giving zero rows.